The shopping cart's discount logic is wrong for coupons. Today a manual discount always overrides the coupon, and a coupon is read only as a percentage of the subtotal, so fixed-amount coupons in their own currency come out wrong. After a restart the cart also forgets its saved coupon and discount, and its rows carry no first, last or only position for the list layout. When a sale cannot be recorded directly, the fallback should create an invoice and save the items to it. Cashiers also need a reliable way to clear the cart that resets the stored coupon, discount and order.

Right now the view model builds apiClient, cashPref, cartFlow and totals inline from installationModuleState.isLoaded, using filter, map and flatMapLatest. cartFlow reads getCartItemsExt, logs the item count and drops rows whose quantity is zero. discountComputed combines discount, subtotal and coupon, but it returns the manual discount whenever that is non-zero. Otherwise it takes subtotal.value.first times the coupon value over 100. So a coupon worth a fixed amount, or one priced in another currency, is treated as a percentage. The init block only calls installationsUpdate and loads coupons into a field. Nothing restores the coupon or discount kept in CashRegPreferences, and nothing re-runs when the currency changes.

The cause is that the discount rule was written for one kind of coupon only. I want the coupon to decide its own discount: a percentage of the subtotal, or an amount converted from its currency. The manual discount should apply only when no coupon is set. I keep the combine of discount, subtotal and coupon, so any of the three still triggers a recompute, and I move the rule into a helper that receives the view model. That way it can reach CurrencyController and the current subtotal. The comment above the flow should say the coupon wins, not the manual value.

The code already hints at a smaller fix: patch the lambda inside discountComputed and leave the rest as it is. I am not doing that. The cart state flows share one shape, a filtered installation stream turned into a database query. The same kind of reshaping is happening in CashRegisterViewModel and SkuSelectionViewModel, so I give each step its own small helper and switch flatMapLatest to transformLatest. The helpers take the view model, and the ones that start coroutines will need dispatcherIO and the injected controllers. Some of their names are unclear, so each one needs a short doc comment. cartFlow also assigns view types in onEach, so the adapter can style the first, last and only rows.

In createOrder, when addSale fails, the fallback becomes addInvoice plus saveOrder in place of addOrder plus addToCart, and the doc comment has to say so. The early returns on empty totals and a missing currency stay as they are. I also drop the claim that the cart snapshot is already free of zero-quantity rows. The decrease doc still says cartFlow hides an item once its quantity drops to 0, so the new cart transform probably has to keep that filter, and I need to check it. subtotal, taxStr and totalStr now wait for a non-null selected currency. subtotalStr starts from an empty string. couponStr falls back to R.string.coupon_name.

Several public members change too. selectedPaymentType now holds PaymentTypeDTO, paymentDateTime holds a String, and the snackbar event takes msg. The three coupon input flows are marked @JvmField so Java callers and bindings can read them as fields. I add clearShoppingCart (with clear as an alias), getCoupons and loadOrderFailure. onClearCart resets the cart and then writes the discount, an empty coupon and orderId -1 back through the preference setters. Every call site of these members needs a look, including the bindings and the adapters.

A test should pin down the discount rule. A percentage coupon must give that share of the subtotal. A fixed coupon in a different currency must be converted. With no coupon, the manual discount must be used. The total must still equal subtotal minus discount plus tax, with no clamping, so a subtotal of 200, discount 30 and tax 0 gives 170, and a larger discount gives a negative total. Other tests should check that the saved coupon and discount come back on init, that clearing the cart resets the stored values, and that the invoice path runs only after addSale fails.